The SMS-login screen still calls `client.request(...)` to send the code and to log in. Other screens reach the same `ApiClient` through several differently named calls, and some import it from other packages. Screens that send signed JSON to the server should all go through one API, the same one the client's tests exercise, so the screens and the tests cannot drift apart.

The SMS-login activity builds a signed request map in two places: the login call to `ApiUrls.phoneLoginUrl` and the code request to `ApiUrls.sendSmsUrl`. Each serialises the map with Gson and hands it to `client.request`. Elsewhere the project is settling on `ApiClient.post` for JSON bodies and `postForm` for form bodies. The new client test sends signed bodies with `client.post(new Gson().toJson(body), ...)`, so `request` is the outlier here. I am not keeping `request` as an alias, because that would leave two names for the same thing. Instead I rename both call sites. The JSON payload, the URLs and the callback bodies, including `onFailure` dismissing the loading spinner, stay as they are, so only the method name changes.

I also need to make sure this file's `ApiClient` import resolves to the intended package, and I need to check that no other screen still calls `request`, `requestJson` or `postJson`. The forgot-password screen makes the same send-SMS call and is being updated in the same way. The tests already cover the server side: a signed `sendSmsUrl` body yields status 200 and a 6-character code, a body altered after signing is refused with "签名错误", and a wrong code on `phoneLoginUrl` gets "验证码错误".